When the chatter-box action fires, it hides the input by posting a HideInputEvent through an unclear pj.c_2 helper with opaque c()/j() calls. This is hard to read and maintain. It should post through the standard greenrobot EventBus default instance, matching how the rest of the project publishes and subscribes to events.

In the click path, after logging the "message-start-chatterbox" statistic, the action calls c_2.c().j(new HideInputEvent()) and then records lastClick. I am reading c_2.c() as a default bus instance and j as post, but that is only probably the case. Nothing in the names says so. The same pattern runs through other classes that register and unregister activities and post events. I will replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). Post is the bus's real publishing method, so I will not keep a j-style call. The event type and the order of the statistic, post and lastClick update stay the same.

The risky case is delivery. The event only reaches the input view if its subscriber is registered on EventBus.getDefault(). I need to confirm that the HideInputEvent handler registers there and not on some other instance. I also want to check the other call sites converted alongside this one. Any that still call .j on EventBus should use post. A test should click the chatter-box action and assert that one HideInputEvent reaches a subscriber registered on the default bus. A second click inside the debounce window should post nothing.